The numeric helpers in g_2 have cryptic one- or two-letter names (Q, g, J0, n1, N0), so call sites in comparison, arithmetic, accumulator and statistics code are hard to read and review. Rename them to names that say what they do, with no change in behaviour, so readers can follow the numeric logic without looking up each helper.

In Comparison, compareBoolean and the number-to-number equality branch both call g_2.Q. The comment in compareBoolean describes Q as deciding whether a number "matches" 1, and the result drives the 0, 1 or -1 ordering. So Q is probably a tolerance-based equality test, and nearlyEqual says that. I am renaming it across the project together with the other helpers: g becomes addSafe, J0 becomes factorial, n1 becomes sumSquaredDev, and N0 becomes mean. The call sites in BinaryExpression, ProductAccumulator2, StatisticsFunction and SumAccumulator4 have to change with it, along with the definitions in g_2.

In Comparison I only swap the method name. Argument order, the 1d literal, the value > 1d branch and the signum fallback all stay as they are. I also reword the compareBoolean comment to use the new name. The comment in SumAccumulator4 still says g_2.g, and that stale reference needs a look. A rename alone leaves behaviour unchanged, so the existing comparison tests should pass without edits. A useful one pins a value slightly off 1 against true, compared with str set, and checks it still gives 0.